The card transform screen no longer matches the current base activity contract or the current package layout. It still imports `ApiService` and `SettingsNavigator` from locations that no longer hold them. It still overrides intent-reading and data-loading hooks under names the base activity no longer uses. As a result the screen either fails to build or never runs its intent handling and initial card-list request. The listener classes that drive the transform animation and card list also need a supported way to reach the screen's host activity, views, adapters and helpers. The screen should compile and load its data again, the same way the card package and search screens do.

Right now `CardTransformActivity` overrides `readIntent(Intent)`, where it pulls the `superCard` extra, and `loadData()`, where it calls `requestCardList()`. Sibling screens such as `CardPackageActivity` and `SearchActivity` are moving to `initData()`, and the base activity probably now expects `handleIntent` and `initData`. Until this screen is renamed the same way, its `@Override` annotations fail against `BaseEventActivity`, or its overrides sit unused and neither runs. The same goes for the imports. `app.module.main.common.api.ApiService` and `kit.util.view.SettingsNavigator` are being replaced project-wide by `app.api.request.ApiService` and `app.core2.SettingsNavigator`, so I repoint them here too.

I rename the overrides rather than keep old-named bridge methods that forward to the new ones. A bridge would leave two entry points and could double-run `requestCardList()` if the base ever called both. The method bodies stay as they are, apart from the super call now going to `handleIntent`. `superCard` can still come back null when the extra is missing, and the existing comment notes that the transform dialog then never opens. I am not changing that behaviour here.

The listeners and callbacks in `app.activity.listener` are separate classes, and they need the screen's internals: `activity`, `cardViewPager`, `shadowView`, the four animation `ImageView`s, the helpers from `getTransformHelper()`, `getCardListAdapter()` and `getVpgAdapter()`, and the actions `requestTransform()` and `scrollToCard`. `CardPackageActivity` and `SearchActivity` expose these as public static accessors that take the activity instance, so I follow that pattern for consistency. Making the fields public would be an alternative, but it spreads mutation and breaks the shape of the sibling screens. I provide three accessors that all return `a.activity` (host, toast, dialog) because callers probably ask for it under different names, as in the other screens. The static `scrollToCard` overload takes the activity as an extra first parameter, so it does not clash with the instance `scrollToCard(CardDto, int)`. That needs `android.app.Activity` imported. `ViewPager`, `View`, `ImageView`, `CardVpgAdapter` and `CardListAdapter` probably already resolve through the existing imports, but I should confirm that. The listener classes themselves also need checking, so that they call these accessors with exactly these names.

A test should pin down a few behaviours. Starting the screen with a `superCard` extra stores it, and starting without one leaves it null without crashing. `initData()` triggers exactly one card-list request. The static accessors return the same objects the activity holds, and `refreshTransform` reaches `requestTransform()`.